Reading system info through the configurator gives no audible feedback. The device should beep once for each step of the sysinfo read so a user can hear progress. A test should confirm that exactly five beeps happen during a full read.

Right now the sysinfo read in `configurator` walks through its steps, fills `_edit_sysinfo`, and stores values such as `global._gvmc_serial_number`. It gives no sound as it goes. The request is an audible beep per step. I plan to produce the beep through an `AudioTrack` write and not a system sound effect. Robolectric's `ShadowAudioTrack` lets a test attach an `OnAudioDataWrittenListener` and count each write, so the behaviour can be checked under `RobolectricTestRunner` with no real audio hardware.

The existing `SysinfoTest.systemInfoReadsEveryStepIntoGlobal` test should register a counting listener around `h.readSysinfo()`, remove it right afterwards so it does not leak into other tests, and assert the count is 5. That pins one buffer write per beep, and any extra write would break it. The production side, in the configurator or a helper it calls, still needs the beep added after each step, most likely as one write per tone, and it needs a look to see where each step finishes.